Several screen mixins, including the shulker box one, reach the menu's slots through an odd double cast to the concrete menu type. Each also imports that menu class only for the cast. This is noisy and misleading to read. Slot access should read plainly, without needless casts or imports.

Right now the shulker box mixin gets the slot list by casting screen.getMenu() to Object and then to ShulkerBoxMenu before reading slots. It imports ShulkerBoxMenu only for that cast. The screen is a ShulkerBoxScreen, and its getMenu() is probably already typed to its menu. Since slots is a field on the menu base class, the cast adds nothing. I'll read screen.getMenu().slots directly and drop the import. The argument passed to ProgressiveScreenHelper stays the same list, so behaviour doesn't change.

The same pattern is in the hopper, crafting, dispenser, inventory and furnace mixins, so I'll clean those the same way. ContainerScreenMixin also casts the attachment data to ProgressiveData and the menu to ChestMenu, and both casts can go. Other files using the pattern still need a look. No new test is really needed. The main check is that everything compiles and the locked-slot overlays still render on each screen as before.